The test suite still refers to internal job numbers ("J12-J15", "J16-J20", "J26") in class comments and test method names. Those labels mean nothing to anyone reading the tests today. The suite also answers app dialogs in more than one way. Some places cast ShadowDialog's latest dialog to AlertDialog and press its positive button by hand, and others go through the shared helper. I want the tests described and named by what they check. Dialogs should be found and answered one consistent way, through the common base class, so the tests read clearly and have less repeated code.

At the moment the shared `answer(String typed)` helper in AppTest gets the latest dialog through `ShadowDialog.getLatestDialog()`. It casts that to AlertDialog and casts its shadow to ShadowAlertDialog before setting text in the EditText. In NotesTasksTest's clock-in flow, the test skips the helper and does the same cast itself: it presses `BUTTON_POSITIVE` on the latest dialog and then calls `waitFor` on the server status. MedicationTest does another cast of `ShadowAlertDialog.getLatestDialog()` to read a message. On top of that, the javadocs and method names carry "J" numbers that only made sense against an outside job list.

For dialogs, I'll use `ShadowAlertDialog.getLatestAlertDialog()`, which already returns an AlertDialog, so the casts go away. Its shadow resolves straight to ShadowAlertDialog for `getView()` and `getMessage()`. In NotesTasksTest I'll replace the hand-written button press with `answer(null)`. The null skips the text entry, and the helper also idles the main looper after the click. That is slightly more than the old inline code did, but it's harmless because `waitFor` polls the server anyway. It also matches how every other dialog is answered. I considered keeping the ShadowDialog lookup and only cleaning up the casts. I decided against it because any non-alert dialog showing up later would make the cast fail. The alert-specific lookup states what the tests actually expect to find.

After the switch, the ShadowDialog and AlertDialog imports fall out of NotesTasksTest, ShadowDialog falls out of AppTest, and AlertDialog falls out of MedicationTest. In the notes-row test, the local `font` variable only passes `Typeface.DEFAULT` along, so I'll inline it. The renames touch only the names of the test methods and comments, not the assertions, so the tests should still pin down the same behaviour: the clock-in dialog moves the visit to "In Progress", and the incomplete-tasks message text stays the same. The remaining files with J-labels probably need the same treatment, and I'll search for any leftover `getLatestDialog` casts.